Module install requests and the module install client accept bare Feature objects, but the documented contract is "API objects whose dependent modules should be installed." Callers should be able to pass the API clients they already hold, and building an install request should produce the right feature request from those clients.

Today new_ holds a List<HasFeatures>, and its builder do_ adds HasFeatures objects through OooO00o. ApiFeatureRequest.OooOoO0 builds from new_, while the public ModuleInstallRequest and the ModuleInstallApi methods (getInstallModulesIntent, deferredInstall, deferredUninstall, areModulesAvailable) still take Feature. I am moving the public surface onto HasFeatures. ApiFeatureRequest.OooOoO0 will then take ModuleInstallRequest and read getApis(), still passing true for urgent. With that, new_ no longer feeds the feature request, so I retype its list, getter and builder method to const_ from the same api package. That keeps it from duplicating the public request's HasFeatures role. I am not sure what const_ represents beyond that.

Every remaining caller of new_ or do_.OooO00o still needs a look, because anything handing it a HasFeatures will stop compiling. A test should check two things. A ModuleInstallRequest built with addApi produces an urgent ApiFeatureRequest whose features are merged, sorted and free of duplicates. new_'s builder returns exactly the const_ objects that were added.